In the music picker list, the row I tap is supposed to stay marked as chosen. When its playback is stopped, or the track fails to open, the row can lose its checked radio button. Also, a track that fails to load still counts as "playing", so the row shows a stop icon while nothing plays. The selected row should always look checked. It should show a stop icon only when audio is actually playing.

In the bind method, when `selectedPosition == i` and `isPlaying` is true, the row's `checkBox` is checked and the stop icon is shown. In the not-playing branch only the icons are swapped. The checkbox keeps whatever state the recycled holder had, so the selected row can appear unchecked once playback stops or the view is reused. I'll set `setChecked(true)` in that branch as well, so selection is independent of playback. The simpler route is to hoist the call above the `if`. Keeping it in both branches leaves the two cases easy to read apart. The comment needs updating either way.

In the play path, `isPlaying` is set to true before `MediaPlayer.create`, which returns null on failure. Only an exception clears the flag today. That leaves the adapter claiming playback with no player, so the selected row shows a stop icon for silence. After assigning `this.mediaPlayer`, I'll set `isPlaying = mediaPlayer != null`. This covers both the device-URI branch and the `getmusic()` branch. I leave the early assignment in place so the existing exception handling is unchanged.

A test should pin down two things. A selected, non-playing row binds with its radio button checked. A null result from create leaves `isPlaying` false and shows the play icon.